Configuration loading goes through a custom YAML parsing helper, `YamlParser`, instead of a standard library. We want the settings file at "config/sdm_ott.yaml" read into `Configuration` with SnakeYAML, so the app no longer depends on that helper. The fallback behaviour on failure must stay the same.

Today `loadConfiguration` creates a default `Configuration`. It then tries to replace it with `new YamlParser().parse(...)` on the asset stream for "config/sdm_ott.yaml". Any exception is logged through `Logger2.error` with "parseConfiguration", and the default is kept. I want to drop the custom parser and call SnakeYAML directly with `new Yaml().loadAs(stream, Configuration.class)`. That maps the document onto the class in one call and keeps the try/catch fallback in place. Wrapping SnakeYAML inside `YamlParser` would only keep an extra layer with no clear gain. The import for `org.yaml.snakeyaml.Yaml` goes in, and the build has to pull in the SnakeYAML dependency.

One risk is that SnakeYAML's bean mapping is stricter. `Configuration` and any nested types probably need public no-arg constructors and setters or public fields. Unknown keys in the YAML will make `loadAs` throw, and the catch then logs the error and falls back to defaults. I still need to check whether `YamlParser` has other callers before deleting it. A test should load the real asset and assert that key fields are filled, not left at their defaults.